The app's share dialog lists several platforms, but there is no single place that sends a link share through the Umeng share SDK. The manager that wraps Umeng covers only analytics: SDK setup, the app-start event and page timing. A share of a web page needs its URL, title, description and an optional thumbnail sent to one chosen platform. The user should get a toast for success, failure or cancellation. A successful share should also be announced app-wide so that screens granting share rewards can react.

Today the Umeng manager object initialises the SDK, records the app-start event and brackets pages with MobclickAgent.onPageStart/onPageEnd from the activity resume and pause hooks. Nothing in it touches com.umeng.socialize. The share dialog, now ShareDialog and taking an activity plus url, title, des and shareImg, passes those to ShareItemAdapter. That adapter probably needs one entry point that takes a SHARE_MEDIA and does the actual share. Putting it beside the other Umeng calls keeps all SDK usage in one object and stops each caller from building ShareAction by hand.

I'm adding share2(activity, platform, url, title, des, img). It wraps the URL in a UMWeb with title and description, and builds a ShareAction for that one platform with a UMShareListener. The thumbnail is optional: the dialog's default is an empty string, so I attach UMImage only when TextUtils.isEmpty(img) is false. That avoids handing the SDK an empty image source. onStart does nothing. onResult shows "分享成功" and posts a ShareSuccessEvent on EventBus, so listeners elsewhere don't need a reference to the dialog. onError (where the throwable may be null) and onCancel only show "分享失败" and "分享已取消".

The adapter or dialog still needs a look to make sure it calls this with the right platform. Any reward screen needs to subscribe to ShareSuccessEvent. A test should check that success posts exactly one ShareSuccessEvent, that error and cancel post none, and that an empty img leaves the UMWeb without a thumbnail.